The terminal screen's view model still uses the old Status states, the addTo disposal helper and property-style access to the terminal provider. Other view models now use the shared UiState type and attachToLifecycle. The terminal screen should match them so it builds and is disposed the same way.

Today the view model subscribes to three streams. The first is a boolean stream, which it maps to Status.Idle when true and Status.Loading otherwise. The other two are terminalProvider.account and terminalProvider.accountState, which it posts into account and accountInfo. Each subscription is disposed through addTo(this). The order-history view model already uses UiState and attachToLifecycle, so I am moving this class to the same conventions instead of keeping a local adapter for the old helpers.

The provider is now read through getAccount() and getAccountState(), which probably needs a matching change in the provider itself. Every subscription moves to attachToLifecycle(this), with no tag, since none of them is restarted by name. The false branch of the boolean stream becomes UiState.Done rather than a loading state. I still need to check what Done means to the terminal screen's observers and whether they handle it. A test should pin down which UiState each boolean value produces, that account and accountInfo still receive the provider's latest emissions, and that all three subscriptions are disposed when the view model is cleared.